The manager service that creates and removes managers of an imported league no longer fits how the response mappers are meant to be used, so it probably fails to build. Creating a manager should still yield the mapped manager, and removing one should still yield an operation state.

Right now `createManager` and `removeManager` pass `JalviVioResponseMapper` and `OperationStateResponseMapper` straight into `flatMap`. That only works if each mapper object is itself an RxJava `Function` from the response to a `Single`. Nearby code, such as the league repository, now calls mappers explicitly inside lambdas, for example `FantasyResponseMapper.mapBody(it)`. That suggests the mappers are probably plain callables, most likely with an `invoke` operator, and no longer Rx function types. I still need to confirm their current shape.

I'll wrap each call in a lambda, `flatMap { JalviVioResponseMapper(it) }`, so the mapper is invoked with the response. I'm not making the mappers implement Rx `Function` again, because that would tie them back to RxJava for one call site. The request built from `managerEmail` and `managerName` stays as it is. A test should check three things: `createManager` emits the mapped `JalviVio`, `removeManager` emits the mapped `OperationState` for a bodiless delete, and mapper errors still reach the subscriber as errors.